On the order feedback screen, the three-image limit can be exceeded. If a user picks images and taps the add button again before the uploads finish, the picker still allows up to three more, so more than three images can end up attached. The cap should count images whose uploads are still in progress.

Right now the add footer's click listener opens a TakePhotoDialog and sets its max to 3 minus mImageAdapter.data.size. Images only reach the adapter inside the OSSHelper.upload callback, and only when code is 0. So while an upload is running, that image is not counted. A second tap during that window reopens the picker with the full allowance. Once the callbacks arrive, the adapter can end up holding more than three.

I'll keep a counter of uploads in flight, adding one before each upload and taking one away at the start of the callback. I decrement whatever the code is, so a failed upload gives its slot back. The remaining count becomes 3 minus the adapter size minus the pending count. When that is zero or less, I return early without opening the dialog, because a picker with zero or a negative max makes no sense. Disabling the button would also work, but it would need extra state syncing. One thing still needs a look: whether the callback always runs on the main thread. If it doesn't, the counter could race. A test should pick two images, tap add before the uploads finish, and check that only one more can be picked. It should also check that a failed upload frees its slot.